In the activity list, a recycled row view can show an empty author name and an old profile picture when it is scrolled onto a different activity whose contact profile is not cached yet. This happens while a profile load is still pending for that view. Each row should clear stale author details and get its own profile load whenever it shows a new activity. A rebind to the same row should still not start a duplicate load.

In bindView I record cursor.getPosition() into v.mPosition. If MyContact.getCacheContact misses, I only clear the author text, reset the image and start a ProfileImageTask when mLoadingRows does not contain v.mHolderIdentifier. onPreExecute adds the holder identifier, so the guard is per holder and not per row. That is right when the same view is rebound to the same row. But when scrolling recycles the view to a different position while its earlier task is pending, the guard skips everything. The view keeps the empty author name and the previous picture, and no load starts for the new row's contact. I need to read v.mPosition before overwriting it, and let the load go ahead when the holder is loading but the position has changed.

I'm keeping per-holder tracking instead of switching mLoadingRows to positions, because the existing position check in the finished task should already drop stale results for this view. Two tasks for one holder can then overlap for a moment. Since mLoadingRows is probably a list, removal in onPostExecute needs a look so one finishing task does not clear the marker of the other. The onPreExecute comment also needs updating. A test should rebind a holder with a pending load to another uncached row and check that a new load starts and the text is cleared. A rebind to the same row should start none.